In TlogPersistent, the helper that returns a file's creation time is named ct, which tells a reader nothing. uninstall() depends on it to compare the internal and external copies. Give it a descriptive name so that comparison reads clearly.

Today the public static ct(String) only delegates to FileUtil.creationTime. Its one visible caller is the branch where both copies exist. That branch returns 1 when the internal file's creation time exceeds the external one's by more than 10000, and 0 otherwise. The Javadoc already explains what ct means, but the call site ct(in) - ct(ex) is cryptic without it. I will rename the method to creationTime, matching the FileUtil method it wraps, and update that call. The strict greater-than comparison, the 10000 threshold and the 1/0 results stay exactly as they are.

I considered inlining FileUtil.creationTime at the call site instead. Since the method is public, other classes may call ct, so I still need to search the project for ct( references and update them. A test should pin the boundary: a difference of exactly 10000 gives 0, and 10001 gives 1.